The review-form helpers in our Robolectric tests are duplicated. ReviewRulesTest and ReviewsTest each keep a private copy of the code that opens the seed order's review form from its "Review" button and waits for the product tags to arrive, the code that taps a given star in a rating view, and the code that collects a view's text views. The copies have already drifted: the rating helpers take different arguments. Each test file should use one shared version of these steps, so a change to the review form only needs one fix in the tests.

Today ReviewRulesTest has private openForm, rate and texts. openForm goes to the orders page with OrderFlows, finds the row with a "Review" text, clicks it, takes the top EvaluationFragment and waits up to 10_000 for flCommodityReason to have children. ReviewsTest has the same reviewForm. Its rate is different: it takes the form and a rating id and looks up an EvaluationRatingView. Both files also have an identical texts walker. Keeping two copies means a change to the review button or the tag wait has to be made twice, and the copies can quietly disagree.

I will move the helpers into a companion object on ReviewsTest, because that class already owns the review-form flow. ReviewRulesTest will then call ReviewsTest.reviewForm and import rate and texts from the companion. For rate I keep the ReviewRulesTest shape, which takes the rating view and a star count. It is more general, since it does not need the form or the EvaluationRatingView type. The ReviewsTest call sites that pass (form, id, stars) then have to look up the view first and pass that. This lets me drop the EvaluationRatingView import there. Here I drop the ViewGroup and EvaluationFragment imports, since they become unused.

I could also put the helpers in OrderFlows or in a new shared helper. Putting them in the test class that defines the flow keeps the change small, and OrderFlows probably stays about orders in general. Nothing about behaviour should change. The bodies are the same, with the same waits and the same single "Review" match. The check is that both test classes still compile and pass as before, including nothingIsSentWithoutTheScoresAndAProductReviewedOnItsOwnKeepsItsOwn.